The group notification screen no longer compiles against the code around it. Its nested group list and its header "more" link are wired through a click-listener type that does not match what the group list adapter now expects. Two section bindings are inflated with a parent argument of the wrong type, and the navigation click listener is built with the wrong arguments. The screen should build again and behave as before: tapping "more" opens the full groups list, tapping a group opens that group, and nothing else changes for the user.

Right now the fragment imports `GroupClickListener` from `app.feed`. Its adapter's `Listener` interface extends it. The header's "more" link calls `listener?.onMoreGroupsClick()`. On every bind, the nested group row gives the `GroupListAdapter` an anonymous `GroupClickListener` that forwards `onMoreGroupsClick` and `onGroupClick(groupId)` to the outer listener. The fragment supplies the outer listener in `createPagedAdapter`, where it starts `GroupsActivity` or `GroupActivity.createIntent(requireContext(), groupId)`.

The compile problem is probably that `GroupListAdapter.listener` is typed as the adapter's own nested `GroupListener`. From the names I am about to use, that interface declares `onTextGrow()`, `onTextPut(groupId: String)` and `onTextReplace(text: String)`. What those names mean is unclear. I map them by position and argument: `onTextGrow` stands where "more groups" was, and `onTextPut(groupId)` stands where the group click was. `onTextReplace` has no counterpart in this screen, so both implementations leave it empty.

I could keep `GroupClickListener` and write an adapter between the two interfaces. That only adds a layer. Making `NotificationAdapter.Listener` extend `GroupListAdapter.GroupListener` is simpler. The inner forwarding object and the fragment's own listener then share one contract. I keep the behaviour the existing comment describes: the inner object calls the outer `listener` at click time, so a later reassignment still takes effect.

Other signatures need fixing too. `NotiSectionBinding.inflate` and `PersonalizeSectionTitleBinding.inflate` apparently take a `RecyclerView` parent, not a plain `ViewGroup`. In `onCreateViewHolder` the parent is this adapter's recycler, so casting `parent as RecyclerView` should hold. Still, I should check that this adapter is never attached to another container, because that cast would throw. `NavigationClickListener` now needs a leading int. I pass 6. What that value selects is not clear to me, so it needs a look before I rely on it. Any other implementors of `NotificationAdapter.Listener`, and any other users of `GroupClickListener`, need checking as well.

A test should pin down the routing. Tapping the header's "more" view should start an intent for `GroupsActivity`. A group click in the nested list should start `GroupActivity` with the correct id. A `onTextReplace` call should do nothing. A further test should replace `adapter.listener` after binding and confirm that clicks reach the new listener. It should also check that both title view types still inflate without a cast failure.